The export preview screen compiles with warnings about a redundant cast and an unnecessary non-null assertion where the video export model is read from the intent and bound. The code should read cleanly and compile without these warnings, with behaviour unchanged.

On API 33 and above, the activity reads "DATA_VIDEO_EXPORT_INFO" through the typed getSerializableExtra overload, which already returns a nullable ProcessVideoModel. Casting that result to ProcessVideoModel? again does nothing, so the compiler flags it. Older releases still need the cast, because the untyped call returns a plain Serializable. I keep the branch on Build.VERSION.SDK_INT and its deprecation suppression, and drop the cast only in the TIRAMISU branch.

Further down, the code calls bindVideoModel(initialModel!!) just after a block that ends in return. That block is probably the null guard, so Kotlin has already smart-cast initialModel to non-null and the !! is redundant. I still need to check that initialModel is a local val and not a mutable property, or the smart cast won't hold. Nothing changes at runtime, so a successful compile with these warnings gone is the check. A test launching the screen with and without the extra should show binding still works and the early return still happens.